In the effect and style sheets, the tile of the effect or style that is already selected still acts as a live control. Tapping it re-applies what is already chosen. That tile should look dimmed and ignore taps, so users can see the current choice and cannot trigger a pointless re-apply.

Today the test for the effect category panel presses a tab, then finds the last cell of that page's grid. It does this by counting `pages.size()` tabs plus the page's `HomePageData.list` size, minus one, and presses that as the nth control. This counting assumes every effect cell is a pressable control. Once the selected effect's tile is dimmed and its clickable is disabled, `UiTree.pressNth` no longer counts that tile. On the first page, where fx_grey is selected, the index would then overshoot by one. The other pages have no selected cell, so their count is unchanged.

So for tab "0" I subtract one from the cell count. For the other tabs the count stays as it is. I considered looking up the cell by its text instead of by index, but the index approach matches how the rest of this test finds tabs, and a conditional keeps the change small. The test should still confirm that the press lands on the last cell and adds its index to `selected`. The style-picking helper elsewhere needs the same shift. There I also assert that the old index now fails to press, which pins down that the dimmed tile is not clickable.